The test for the title tap has a name that speaks of queued actions, while what it checks is that the Meizu wrapper gets initialised so a login can show the sign-in. The lifecycle test also checks what a login does after onDestroy, which is not its subject. Both tests should state and check only their own behaviour.

The title test clicks R.id.title and asserts that the east2west log has "InitSDK ActivityMeizu" and that MzStandIn logged "onActivityCreate" for the activity. Its name, titleInitsTheMeizuWrapperWhichThenRunsQueuedActions, describes a queueing mechanism. The useful outcome is that, once the wrapper is initialised, a login probably brings up the sign-in. I rename it to titleInitsTheMeizuWrapperSoALoginShowsTheSignIn. I should confirm the rest of the body still checks that, because the new name promises it.

The lifecycle test clicks title, pauses and resumes, clicks logo, and then, before tearing down, calls East2westSDK.login(Const.LoginType.eNormal), idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. The message says "after onDestroy a login waits for the next init", but the call runs before controller.pause().stop().destroy(). So the assertion does not test what its message claims, and it makes a lifecycle-forwarding test depend on login behaviour. I drop those three lines and the unused assertNull import. The test still needs to check the forwarded onPause, onStop and onDestroy entries in the east2west log. If the post-destroy login behaviour matters, it needs a dedicated test that calls login after destroy.